Registering an account currently gives callers no access to the device token that the server returns on success. That token is needed for a later token-based login. Callers should be able to read it from a successful registration response. Flows that only need the existing error handling must keep working unchanged.

Today RegisterResponse extends ErrorResponse, adds no fields and only passes its values to super. Its factory is FACTORY3, and as an ErrorResponse its checkValues prefers the joined "errors" details over the message. Nothing reads "deviceToken", so the value is lost. I want this class to carry that token. I don't want to change the shape that the current FACTORY3 users depend on. So I keep the field-less behaviour in a separate RegisterCredentialsResponse that reuses FACTORY3 unchanged. RegisterResponse then becomes the token-carrying type with its own factory, FACTORY44. LoginResponse follows the same split in parallel, with AnonymousLoginResponse taking over FACTORY2.

The token is read with getString2 and a null default, and only when status.isOk(). It therefore stays null on any non-ok status and when the key is absent. LoginResponse gates on isValid instead, so the two are not identical. Every caller that still refers to RegisterResponse.FACTORY3 has to move to the new class. Tests should pin down three cases: an ok response with the key yields the token, an ok response without the key yields null, and a non-ok response with the key still yields null.